The view binding classes look up their child view ids through a nested `ViewIds` class on the app's `R`. Some do it by importing `R.ViewIds` and others by writing `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id`, so these lookups do not match the id class the rest of the toolchain and codebase expect. I want every binding in the app to resolve its ids through `R.id`, using the same resource names as now. Missing-view reporting and lookup order should stay as they are. This keeps the bindings compiling against the standard resource class.

Right now the link actions dialog binding imports `com.r7.ucall.R.ViewIds` alongside `com.r7.ucall.R`. Inside the labelled `missingId` block it assigns `id` from `ViewIds.iv_copyLink`, `ViewIds.iv_deleteLink` and so on through the tv_* views, in field order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the failing lookup for the report. Other bindings, such as the extension number dialog, the message popup and several item and view bindings, write the qualified `R.ViewIds.x` form instead. The cause of the inconsistency is the same in all of them: ids are reached through a nested class name other than the standard `R.id`.

The fix is to point each lookup at `R.id.<name>` with the resource name unchanged. In this file the `ViewIds` import also goes away, because nothing else refers to it, while the plain `R` import stays. I could instead make `ViewIds` an alias for `id` or keep the import and re-point it. That would preserve a nonstandard name that other code would have to know about, so I rewrite the references directly. The same edit applies across the other binding classes, which mostly use the qualified `R.ViewIds` form and need no import changes. Further bindings I have not opened probably need the same treatment. A project-wide search for `ViewIds` should confirm that nothing still depends on it before that name can be dropped.

The control flow is deliberately left alone. The order of lookups stays the same, and so does the break-on-first-missing behaviour. The comment notes that with both iv_copyLink and tv_invite absent, only iv_copyLink is reported, and that stays true because order is unchanged. The typed assignments from the generic `findChildViewById` still throw ClassCastException for a wrong-class view rather than taking the missing-id path. The ids themselves must exist under `R.id` with the same names (for example `iv_copyLink` in mixed case and `dateSeparatorTV`), and whether they do needs checking against the layout resources.

A test should inflate the link actions layout and bind it successfully. It should also bind a layout that lacks one view and check that the thrown message names that view's resource, which shows `id` still carries the `R.id` value that failed. The first-missing-in-field-order case is worth pinning too. The build compiling with no `ViewIds` references left is the main check.